The shared web-content and comment helpers have been reorganised: the JS bridge has moved to a new package, the web view's HTML-loading call, the content-action helper's entry points and the comment loader's method and failure callback all have new, consistent names. The four-panel audio detail screen still uses the old names, so it no longer builds with the rest of the app. Bring this screen in line with the new APIs without changing what it does: the same content loading, audio binding and resume, link handling, and comment-count refresh.

Right now this activity imports JsSdk from the old jssdk package. It loads inline article HTML with webView.loadData(resourceUrl, content) when there is no content URL. In startAudioPlayback it calls ContentActionHelper.handleAudio and then resumes with continuePlay using currentPosition in whole seconds. It sends URLs through ContentActionHelper.handleAction with a ContentActionListener, and fetches the first page of up to 15 comments through CommentLoader.loadComments, whose callback has an empty onError. The sibling activities and the bottom view are moving to the new names together, so this file has to follow or the build breaks.

The fix is to rename each call and leave the logic alone. JsSdk now comes from the webtrack package. loadData becomes loadContent with the same two arguments. handleAudio becomes bindWebView, the name the item-four activity now uses where it resyncs the page from onPageFinished and at 100% progress. handleAction becomes handleUrl. loadComments becomes load, which also replaces loadTopic in the bottom view. onError becomes onFailure. I could add deprecated shims under the old names instead, but the other callers are switching at the same time. Keeping two names for one operation would just bring back the inconsistency this clean-up is meant to remove.

Some behaviour is easy to disturb by accident, so I keep it exactly as it is. startAudioPlayback still runs from both onPageFinished and onProgressChanged and can run twice per page. bindWebView is probably a drop-in for handleAudio, but I should confirm it tolerates being called twice, as the old call did. The resume still uses integer division of milliseconds, so 65400 still gives continuePlay(65). The comment request keeps page 1, size 15 and the same appid, and onFailure stays a no-op. The comment count still updates only when commenting is allowed and a response arrives.

Besides the build, a test should show that a detail without a content URL still renders its inline HTML. It should also show that a saved position still resumes at the same second, and that tapping an in-article link still reaches the onAction switch. The comment count should fill in from cmt_sum as before, and a failed comment request should not crash or change the view.